WeChat share and pay report the wrong outcome when WeChat itself rejects the request. A share whose message fails the SDK's checks, such as an image share with no path, is still reported to Flutter as "分享成功了". A pay request with an empty field, such as the sign, never answers the Flutter caller at all. Both cases should come back as errors, so the app can tell the user what went wrong.

Both the share and pay handlers call iwxapi.sendReq(req) and throw away its boolean. In the share path the code then answers success unconditionally, so the only failures Flutter sees are exceptions such as a missing image file. In the pay path the caller's callback is cached under CACHE_KEY_PAY_BY_WE_CHAT and only resolved when WeChat's reply comes in. If the SDK rejects the request up front, no reply arrives and the Dart future stays pending.

The fix is to check sendReq's result. For share, a false result answers error "-1" with "微信分享失败". For pay, a false result pops the cached callback and answers "参数不正确", matching the message the bad-timestamp case already uses. Popping the callback, rather than using `result` directly, removes it from the cache. A later WeChat reply then has nothing to resolve, so the caller isn't answered twice. Tests should pin down that a pay with an empty sign yields "参数不正确" and that a type-1 share without imagePath yields code "-1".